The connection-flow states still wire up their view models and fragments through explicit Java-style setter and getter calls, even though the callbacks and data bridges they set can be plain Kotlin properties. Callers should use idiomatic property assignment so the code reads consistently across the states.

In UpdateDateTimeOfScheduleState, initState builds a ConnectionsViewModel and then calls setFetchConnectionsTimeSlotViewModelCallback inside an apply block, then setUpdateConnectionsViewModelCallback through a safe call. These are Java-style setter calls for what are effectively single-value callback slots. The likely cause is that ConnectionsViewModel now exposes these callbacks as Kotlin var properties, so calling them as setters no longer reads naturally and may no longer compile. I switch both to property assignment. The nullable receiver keeps its safe-call form, so a null view model still skips the assignment.

The same pattern shows up in UpdatePhoneNumberState, ChatCreationState and VideoMeetingCreationState. In UpdatePhoneNumberState and ChatCreationState the fragment bridges and callbacks become assignments, and in VideoMeetingCreationState getConnectionsViewModel() becomes direct access to connectionsViewModel. Not all of them need the same conversion, since VideoMeetingCreationState already assigns its fragment properties. There is no behavior change here, only a change in syntax. A test should still check that after initState the view model holds this state as both its fetch-time-slot callback and its update callback.